The HTTP tunnel servlet in the web tunnel package is meant to replace the old relay tunnel proxy servlet, which the web interface still registers. It cannot be used as it stands: its connection bookkeeping is written against types and method names that do not match the relay package's connection manager and connection records, nor the server-info DAO. Make the tunnel servlet work on the existing relay connection bookkeeping and the current DAO API, with unchanged tunnel behaviour. The web interface should then register it in place of the old servlet, so there is one tunnel implementation to maintain.

Today HttpTunnelServlet handles the whole tunnel life cycle. It opens a socket to the target, wraps it in a TunnelConnection, and answers with "SUCCESS" plus the connection id. It relays bytes on "readwrite", drops the connection on close or on an IOException, and runs a repeating task that cleans up idle connections and logs relay stats. It also checks the target against ServerInfo entries, cached under "ENTRY". The logic is fine. The problem is the vocabulary it uses: shutdown(), cleanup(), getId(), updateLastUsed(), getClientAddress(), and findAll() on the server-info DAO. That looks like an API other than the one the relay package and the DAO offer. The web interface still points at HTTPTunnelProxyServlet in the relay package, so the new servlet is probably not wired in at all.

The relay package already has ConnectionManager and ConnectionInfo. ConnectionInfo's own doc describes it as one socket opened by the HTTP tunnel on behalf of a client, held by the manager under its connection id until it is closed or sits idle too long. That is exactly what this servlet needs. So I will use those two classes and not keep a parallel TunnelConnection type, which would mean two bookkeeping schemes for the same sockets. I pick the relay names: removeAllConnections() in destroy, checkConnectionTimeouts() in the periodic task, getConnectionId() for the reply and for removal, touch() after a successful read or write, and getClientHost() in the log lines. The DAO lookup becomes getServerInfoDAO().getAll(). The ConnectionInfo constructor seems to take the same arguments the servlet already passes: client address, target host, port, socket, creation date, input stream and output stream. I still need to confirm the parameter order against the class.

Behaviour has to stay the same. The reply is still "SUCCESS" and then the id on the next line, and failures are still one line starting with "FAIL - ". Only the getter changes, so clients parsing that reply are unaffected. The flag-byte rule in the read path does not change: after a frame has started, the error handlers must never write a second flag byte.

There are semantics I need to check rather than assume. The comment in destroy says it closes the shared static manager and ends tunnelled connections for every instance. I need to confirm that removeAllConnections really closes the sockets and does not only forget them. Otherwise undeploying the servlet would leak open target sockets. I also need to confirm that checkConnectionTimeouts closes expired sockets the way the old cleanup did, and that touch() refreshes the same timestamp the timeout check reads. If those two used different fields, active tunnels would be dropped while still in use. The unknown-id path in "readwrite" still only logs and carries on, so a null ConnectionInfo has to be handled the same way as a null TunnelConnection was.

Outside this file, the web interface has to register HttpTunnelServlet from the tunnel package in place of HTTPTunnelProxyServlet. The ConnectionInfo javadoc links to the old servlet, so it should name the tunnel endpoint instead. After that I should check whether anything still references TunnelConnection or the old proxy servlet. If nothing does, they can go. I also need to check that no other caller of the server-info DAO relies on findAll.

A test should drive the servlet end to end. Opening a tunnel to an allowed target should return "SUCCESS" and an id that the manager can look up. A readwrite should relay bytes and leave the connection alive past a timeout check, because touch() refreshed it. An idle connection should be removed by checkConnectionTimeouts. A close should remove the id. Destroying the servlet should leave the manager with no connections and closed target sockets. A target that does not match any server-info entry should be refused with a line starting with "FAIL - ".